Several localized-string lookups in the hdtc-hrbm-business code pass a trailing `new Object[0]` to `ResManager.loadKDString`. They take no format arguments, so the empty array is noise. It appears in the condition-parsing error messages, the data-fix caption templates and the lock name. Clean these calls up so each one passes only the default text, the resource key and the project name. Messages, captions and behaviour should stay exactly as they are today.

In `init()`, three branches build the same error text, "关联条件解析错误，请检查", under key `QueryConditionFieldExplainBo_0`. The first fires when `condition` is empty. The second fires when `extractConditionContent` finds no `#{$...}` content. The third fires when a special field lacks `_to_`. Each branch then throws `HRDBSBizException`. All three lookups pass `new Object[0]` as a fourth argument. The array carries no placeholders, so it adds nothing. It probably comes from a varargs or overloaded signature where the three-argument form is the intended one.

The fix is to drop the empty array at every call site and keep the text, key and project name untouched. The same pattern appears in the data-fix scene service captions and the data-fix lock name, so I'm changing those too for consistency. The caption templates still contain `%1$s`. That slot is filled afterwards by `String.format(Locale.ROOT, ..., sceneName)`, not by the resource loader, so removing the empty array does not affect substitution. I'm not pulling the repeated error message into a shared helper, because that goes beyond a signature cleanup.

A quick search for any remaining `loadKDString(..., new Object[0])` calls elsewhere in the project is still worth doing. A test should pin down two things. First, an empty condition still throws `HRDBSBizException` with the same message. Second, a `$` value missing the `#{$...}` wrapper, or a special field without `_to_`, produces the same exception.